The "not enough course keys" dialog on the talk member search results screen is still built with the older two-button builder, while the rest of the app is moving to one shared confirm dialog. It should use that shared dialog so it looks and behaves like the others.

When `unlockFlag == 1`, the activity builds a `CommonDialog.Builder`. It sets the title and a message that includes `requiredKeys`, turns on both buttons with `setShowBothButtons(true)`, and wires "单独购买" as the left button (calls `showUnlockPopup()`) and "购买钥匙包" as the right button (calls `Navigator.noOpFirst`). Other screens, such as the download adapters and the new mobile-network tip, are being moved to `CommonDialog.ConfirmDialogBuilder` with positive and negative buttons. This screen should follow them so there is one dialog style and one builder API.

I swap in `ConfirmDialogBuilder` and map left to `setNegativeButton` and right to `setPositiveButton`. The explicit both-buttons flag goes, probably because a confirm builder shows both buttons whenever both are set. I still need to check that. I keep the existing `DialogCallbacks.Buttons.OnConfirmListener` callbacks, but I have to confirm that `ConfirmDialogBuilder` accepts that listener type. The adapters pass `DialogCallbacks.ButtonListeners` types, so the two may differ. I also want to confirm that negative and positive land in the same places left and right did. A test should check that both buttons appear, that "单独购买" opens the unlock popup, and that "购买钥匙包" navigates.